The error calls to MessageCenter in the scenario XML loader and the shape file loader pass a trailing empty Object array after the exception. That argument carries nothing. Clean these call sites so they log just a message and the exception, and read more simply.

Right now ScenarioXMLFileLoader reports two failures through MessageCenter.getMessageCenter(...).error: one when reading the scenario XML input and one when creating the XML output. Each call passes the message, the exception, and new Object[0]. ShapeFileLoader does the same in its NoSuchElementException and IllegalAttributeException handlers. The empty array adds no substitution values, so it is only noise. It is probably there because the error method takes a varargs parameter, or there is an overload with an explicit array.

The fix is to drop the trailing argument and call error(message, e). I am not adding a new helper or wrapper. Before I do, I still need to check that a two-argument error overload exists or that the varargs form accepts zero extra values. I also need to check that it resolves to the same logging behaviour, so the message text and the attached exception stay the same. The message strings themselves stay as they are, typos included. The surrounding flow does not change either: the printStackTrace call, returning sf, returning the File even when writing fails, and closing the reader in finally. A test should confirm that each failure path still logs the same message with the exception attached.